The locale helper that every activity uses (ContactUs, Earn, DelhiGames, DepositMoney, ChartMenu and others) is reached through cryptic single-letter names like c.m, c.a and c.w. Nobody can tell what each call does. Calls should read clearly so locale handling is understandable and maintainable.

Each activity does the same two things. In attachBaseContext it reads the saved language with c.m(context) and wraps the context with c.a(context, lang). In onCreate it takes the language from LanguageStore and pushes it into the application context with c.w. The behaviour is fine, but the names say nothing. I renamed the class to LocaleUtils and the methods to getSavedLanguage, wrapContext and setLanguage, so each call site explains itself. I chose a pure rename over folding these calls into BaseActivity. Moving them would change when the application-context locale gets set, and this task is only about readability, so every call keeps its current arguments and order.

The rename has to reach every importer, not just ContactUs. Other activities import com.bumptech.glide.c, and any one I miss breaks the build. The helper class sits in the com.bumptech.glide package, which is odd. Whether it should move is unclear, so I'm leaving the package alone. Other classes in that package, such as d_2, also need a look to see whether they call c. A good check is that the app compiles and that switching language still updates both the activity strings and the application-context strings as before.